The AppLovin native ad class is called AppLovinAd2. The name says nothing about what the class does, and it reads like a leftover copy. Other "2" classes, such as the event bus, have the same problem. I want these classes to have descriptive names so the ad provider code is easier to read and maintain.

Today AppLovinProvider imports AppLovinAd2 from the nativeads package. While filling the native ad list, it creates one AppLovinAd2 per loaded AppLovinNativeAd, up to nativeAdCount. It then calls setSdkKey and bindAppLovinAd on each one and adds it to nativeAds. AppLovinAd2 extends NativeAdBase and wraps a single AppLovinNativeAd. Naming it AppLovinNativeAdWrapper says exactly that, and it matches the wrapper role. I'm doing a plain rename and leaving behaviour alone: the setSdkKey and bindAppLovinAd calls and the list-filling loop stay as they are.

The same cleanup renames EventBus2 to EventBus. That touches the register, post and unregister calls in AdMobProvider, AdColonyProvider, ChartboostAdapter and UnityAdapter, plus the Javadoc comments in ChartboostAdapter. I still need to search the project for any other references to either old name, for example reflection, proguard rules or other providers. A build that compiles cleanly is the main check. An existing native ad test should still produce the same number of bound wrappers.